The menu music keeps going when the program is paused. On the desktop, the program is paused whenever the window loses focus, and the menu's music still moves on to the next track while nothing is on screen. The wanted behaviour is that no new track starts while the program is paused, and that music starts again when it resumes. Turning music off in the settings must still mean no track starts. The menu's move from one track to the other should be covered by a test.

Today `Jewels.pause()` saves the play time and elapsed life time and stops Life's periodic restore, and the comment there notes that the desktop keeps rendering while the window is out of focus. Nothing tells the audio side about the pause. The music checks whether to start the other track about once a second, so it probably keeps running and switches to the other menu track while the game is paused. `resume()` reloads assets, may show the loading screen and calls `super.resume()`, but it doesn't restart any audio.

I'll call `Audios.pause()` in `pause()` and `Audios.resume()` in `resume()`. I'll also call `Audios.resume()` at the end of the startup path, right after lives are restored, so music starts the first time without a resume event. I'm keeping the pause and resume logic inside `Audios` and not putting checks into the screens, so every screen gets the behaviour. `Audios` still needs a look to make sure `pause` stops the track-switching check and that `resume` respects the music setting.

The test has to deal with Xvfb. The window there never has focus, so the program gets paused right after it starts. The test first calls `Jewels.game.resume()` on the render thread and waits for `MainMenuScreen` to come back from the loading screen. Then it checks three things. `Audios.music` changes from the first track to another one. After `pause()`, the same `Music` is still there after a 2500 ms sleep, which is longer than a menu track plus the one-second check. With music switched off through the gear toggle, `Audios.music` is null after the same wait. At the end it switches music back on and folds the gear away, so later tests start from the same state.